The leave and retry buttons in the account-to-account QR failure dialog need proper labels: uppercase, 14 sp, bold, centred, with a 16 sp line height. The uppercasing must not depend on the device language, so every locale shows the same text.

AccountToAccountQrFailureDialog probably passes button content slots for its leave and retry actions, but nothing in the file defines those labels yet. I will add two private top-level values typed `@Composable RowScope.() -> Unit`, because a Button's content lambda runs with a RowScope receiver. One uses R.string.account_2_account_payment_timeout_dialog_leave and the other R.string.retry. Keeping them out of the dialog body keeps the button calls short. It also keeps the two labels' styling in step.

The names lambda1 and lambda2 are unclear. The dialog's call sites probably use them, so I keep them rather than renaming now. Uppercasing uses Locale.ROOT instead of the default locale. That matters in a Turkish locale, where "i" would otherwise become a dotted capital.

The file needs imports for java.util.Locale and RowScope. The timed-out payment dialog is getting the same leave label in the same style, so the two dialogs should look alike.

A test should render the dialog under a Turkish locale. It should check that the retry button reads "RETRY" with a plain I, and that both labels show in bold at 14 sp.